On the images screen, tapping upload on two images before the first upload finishes marks the wrong records as uploaded. Each upload should mark only its own image, so the list keeps exactly the images that were never sent and none are lost.

The upload button on each image row starts an asynchronous request and marks an image uploaded when the response arrives. When two uploads run at once, they probably resolve which image to mark from shared state: a field that holds "the current image", or an adapter position read when the response arrives. The second tap overwrites that state, or the first removal shifts the positions. Then one callback marks the other's image, or a third image, and the on-screen list drifts from the database. My plan is to bind the image itself (its record or path) to each request when the button is tapped, and use that in the callback. I will not rely on positions, because those change as rows are removed.

A test should queue three images, tap upload on the first two rows right away, and wait until two images are recorded as uploaded and the list shows one row. It should then check that the only image still pending is the untouched third one, INV1003-pod.jpg.